Several EFTPOS and voucher error popups show their text the wrong way round. The long explanation ends up as the dialog title and the short heading ends up as the body. This affects cancelled, declined and rejected EFTPOS results, an explicit EFTPOS error, invalid voucher payment amounts, failed voucher transaction returns and a failed Zennerex settlement. Operators get a cramped or cut-off title and a bare one-line body, so the message is hard to read at the till. Each of these dialogs should show its short heading as the title and the full explanation as the body.

In `EftposResultHandler`, the no-good path calls `guiHandler.displayOkDialog` for four cases. The explicit error, which takes precedence, and the CANCELLED (only when `isShowError()` is true), DECLINED and ERROR statuses each get a dialog. Every call passes the HTML-wrapped explanation first and the short literal second: `ERROR`, "EFTPOS_CANCELLED", "EFTPOS_DECLINED" and "THE_EFTPOS_WAS_REJECTED_BY_THE_BANK". The same ordering appears in `VoucherPayment`, `VoucherTransactionReturner` and `ZennerexWebPayment`. The existing voucher test reads a popup as "Invalid Payment Amount: | There is no due amount to be paid!", which is title first and then message. So the dialog probably expects (title, message). These callers therefore put the body in the title slot. I still want to confirm the `displayOkDialog` signature on each gui handler, including `ZennerexGuiHandler`, before relying on that.

The fix is to swap the two arguments at each call site. The other option would be to flip the parameter order inside `displayOkDialog`. That would break every caller that already passes title first, such as the one behind the "no due amount" popup. Fixing the inverted callers keeps one convention everywhere. It also means searching the project for any other `displayOkDialog` calls that still put the message first, because these four files may not be the only ones.

Nothing else in the EFTPOS handler should move. The explicit error still wins over the status, and CANCELLED still shows a dialog only when `isShowError()` is true. Other statuses still show nothing, and the log lines stay as they are. The HTML wrapping and the "<p>" break in the rejection text stay attached to the body, which is where the dialog is likely to render HTML properly. The multi-line Zennerex settlement text built with `line.separator` moves into the body as well, where the line breaks can actually show.

For a test, the voucher case is easiest to pin down. I would add a voucher whose balance has been spent to zero and try to pay a 22.50 bill with it. The assertions should be that the refusal reads "Invalid Payment Amount: | Please enter payment amount greater than zero!" and that the account's due amount stays at 22.50. Similar checks on the EFTPOS cancelled, declined and rejected dialogs would be worth adding if the popup answerer can drive them.